The comment tracking helpers in CommentTrackerKt build every click and exposure event through UtTracker.INSTANCE. That covers avatar, tab, hot comment, like, reply and share clicks, and the tab and comment exposures. The rest of the tracking code is moving to the com.alibaba.pictures.ut entry point, DogCat.INSTANCE, which already provides the ClickCat and ExposureDog types these helpers use. This file should build its events through that same entry point. Every event must keep exactly the control names, spm strings and argument keys and values it sends today, because analytics reports depend on them.

Every public helper in CommentTrackerKt has the same shape. It checks the surgeon dispatch and returns early if that applies. Otherwise it gets a builder from UtTracker.INSTANCE, either clickCat() or exposureDog(view), sets a control or exposure name, builds an spm through StringBuilderUtil2, in most helpers together with ClickCatHelper.trackWithSuffix or ExposureTagBuilder.appendIndex, attaches args, and calls send(). The returned objects are already typed as com.alibaba.pictures.ut.ClickCat and ExposureDog. The mismatch is only in where the builders come from: UtTracker is a separate facade, and the ut package's own DogCat.INSTANCE is the entry point the surrounding code is moving to.

The narrowest fix is to import com.alibaba.pictures.ut.DogCat and call DogCat.INSTANCE.clickCat() and DogCat.INSTANCE.exposureDog(view) wherever UtTracker.INSTANCE is used now. Nothing else in the builder chains changes, since they already use clickCat, controlName, spm, args, arg and send. I assume DogCat exposes clickCat() and exposureDog(View) with the same return types. That needs confirming against the class, because FilmSearchFragment calls DogCat.INSTANCE.newClick(). If the names differ, I would rather adjust the call sites than add a shim to UtTracker, because keeping UtTracker alive as a wrapper would defeat the point of consolidating on one entry point. The UtTracker import can then probably go, but I need to check whether anything else in the file still refers to it.

The risk is changing the payload without noticing. The comments in the file record behaviour that has to survive. The avatar spm and its index arg both use i + 1. CommentTabClick sends str under both "code" and "comment_tag", and str2 under both "showId" and "show_id". CommentTabShow sends "show_id" but no "showId". The favor and reply clicks still send when the comment is null, with empty ids. The share and avatar clicks are skipped when the comment is null. ShowCommentShow requires both a comment and a view. Hot comment clicks report to TrackLogger before the UT event is sent. None of these conditions or argument lists should change. Only the receiver of the first call does.

The trackCommentTabShow path passes a nullable View into exposureDog, and it did the same before. I should check whether DogCat's exposureDog tolerates null the way UtTracker's did. If it does not, that is a behaviour difference to raise rather than hide. The surgeon dispatch keys ("4", "6", "7" and so on) and their argument arrays stay untouched.

The other files in the same effort show this is part of a broader move off older tracker call styles. SchedulePageFragment switches from w/n to param/send, and FilmSearchFragment uses DogCat.INSTANCE.newClick() with addProperty. Those are separate edits. Here I only need the file to compile against DogCat and produce identical events. I also need to look at other callers that import CommentTrackerKt; their public signatures stay the same, so they should not be affected.

A test should capture the events each helper emits, using a fake or spy DogCat sink if one exists, and assert the exact control names, spm strings and argument maps for a few index values such as i = 0 and i = 2. It should also cover the null cases: a null comment still sends favor and reply with empty ids but sends nothing for share, avatar or ShowCommentShow. It should check that the surgeon dispatch short-circuits before any tracker call.